The detail screens for second-hand listings, buy/rent requests and the Jrjf details still use the old ListViewForSV widget for their embedded lists, such as the follow-up and viewing record lists. We want these screens to use the project's shared MyListView instead, so all detail pages rely on one consistent non-scrolling list view inside their scroll containers.

Today QgQzDetailsActivity declares timeSygiAndKanchaList as a ListViewForSV. Its ButterKnife binding class looks that view up with findRequiredViewAsType, passing ListViewForSV.class. EsfDetailsActivity and JrjfDetailsActivity do the same for lvEsfDetailsGj, timeSygiAndKanchaList and jrff_details_lv. To move to MyListView, I change each field's declared type and the matching class literal and import in each _ViewBinding. The two have to agree, or the field assignment does not compile. The cast is checked at runtime, so the class that findRequiredViewAsType casts to has to match the widget the layout inflates.

That means the layout XML for these ids probably also has to name agent.daojiale.com.views.MyListView. I still need to check those files, and any other code that references ListViewForSV, before deciding whether the old class can go. I should also confirm that MyListView measures to its full height inside the ScrollView the way the old widget did. A quick manual check would open each details screen and confirm that the lists inflate without an IllegalStateException and show every row.